Thread reply counts come out too high. When a reply is linked to its thread root again, the root's replyCount goes up a second time, even though the reply was already counted. Each reply should count exactly once, whatever order the root and reply arrive in.

Right now `replyToRealm` looks up the parent by `imdnId` matching `log.replyOriginalImdnId` and adds one to its `replyCount` on every call. The normal path, with no `replyCallLog`, runs when the reply itself is stored, and that is the count I want. The re-link path, with `replyCallLog` supplied, probably runs later so a reply can be attached to a root that arrived afterwards. If the root already existed when the reply was first stored, that first call already counted it, so the re-link counts it twice.

I keep the normal path unconditional. On re-link I increment only when the parent's `logId` is greater than `log.logId`, meaning the root was stored after the reply and the first pass could not have counted it. I'm assuming `logId` rises with insertion order; that still needs checking. A test should cover a re-link with the root stored before the reply (count stays the same), one with the root stored after (count goes up by one), and a plain first insert.